The past appointments list keeps collecting paging data after the fragment's view is destroyed. The collection runs in the activity-scoped view model's scope, so it outlives the view. Each time the view is recreated, another collector starts and feeds a stale or detached adapter. The collection should stop when the view goes away, and only one collector should run at a time.

Right now `observe()` calls `viewModel.viewModelScope.launch` and keeps no reference to the job it starts. The comment says outright that the job lives as long as the activity-scoped view model, not the fragment's view. Inside the job, either the cached `pastAppointmentList` is reused or a fresh list is collected with `collectLatest`, and the data goes to `mAdapter`. `onDestroyView()` is empty, so nothing stops that coroutine. After a back-stack round trip, the old collector keeps pushing into the previous adapter, and a second one starts next to it. That leaks the old view's objects and duplicates work.

The obvious fix might be `viewLifecycleOwner.lifecycleScope`. I'd rather keep the view model scope the code already relies on and change as little as possible: hold the launched coroutine in a nullable `Job` field, cancel any existing job before launching in `observe()`, and cancel and clear it in `onDestroyView()` before calling super. Cancelling before launching also covers `observe()` being called twice without a destroy in between. Cancelling the job does not clear `viewModel.pastAppointmentList`, so the cached data should still be reused when the view is recreated. A test should destroy and recreate the view and check that only one collector is active and that the old adapter gets no more submissions.